Several setter calls in the login screen's saved-device loading end in a stray double semicolon. The address, alias and password defaults behave correctly, but the empty statements are noise that lint tools flag, and the code should read cleanly without changing behaviour.

When LoginActivity builds a device from a saved entry, it splits the stored string on commas with a limit of -1 so trailing empty fields are kept. Empty fields fall back to "192.168.100.254" for the address, "chd_device" for the alias and "chird" for the password. The password check also covers entries with fewer than three fields. Each default branch ends its setter call with ";;". The second semicolon is an empty statement, so it does no harm, but it looks like a slip and static analysis reports it.

In LoginActivity I'm only dropping the extra semicolons. I'm not touching the conditions or the defaults, so behaviour stays the same. The same pattern turns up in VideoActivity's colour switch and gets the same treatment there. ConnectPasswdSettingActivity's validation checks newPasswd1's length twice where newPasswd2 was probably intended, so I'm correcting that as well. No test pins anything down here, because the resulting bytecode for the login code doesn't change.